Each feature's test base class (mall, store, found, goods, person) carries its own copy of the same small helpers: reading a view's text, tapping a view or its clickable parent, and checking which screen was just started. The copies have drifted, with different names and checks. They should live once in the shared test base so every suite behaves alike.

The subclasses of AppCase each define text(View, int), and all but GoodsCase also text(Activity, int), with nearly identical bodies. MallCase and GoodsCase each define tap(View), which climbs parents until it finds one with click listeners. MallCase and StoreCase define opened(), and FoundCase has the same thing under the name started(). They have drifted apart. StoreCase's opened() and FoundCase's started() skip the null check on the next started intent, so a missing start fails with a NullPointerException and not a clear message. GoodsCase's text asserts the view exists, and the others do not. I'm moving one copy of each into AppCase as public static: text for both a root view and an activity, tap, and opened with assertNotNull("nothing started"), so every suite gets the stricter failure.

Then I delete the per-package copies and their imports that are no longer used, and rename the started() calls in DiscoverTest and PostTest to opened(). The catch is overload resolution. FoundCase keeps a different text(list, text) overload, and GoodsCase's text(list, text) is still used. I need to confirm that a subclass's static method with a different signature sits cleanly beside the inherited ones, and that the suites still compile and pass as before.